The Adjust agent reports its event before the Adjust ID is known. The ID is looked up asynchronously, and the event goes out right away, so it usually arrives without the ID. The event should be sent only after the ID is in the parameters.

Right now the agent registers a callback that receives the adid, puts it into `params` under a decoded key and logs it. The log line and the `TJManager.getInstance().event(application, ..., params)` call, though, sit after the callback registration, outside the callback. The callback probably fires later, so the event goes out with a `params` map that has no adid yet. After that the map is changed with nobody reading it. The fix is to move the log and the event call inside the callback, right after `params.put(key, adid)`, so the event leaves only once the ID is set.

One consequence: if the callback never fires, no event is sent at all. I accept that over sending an event with missing data. Exceptions thrown inside the callback are probably no longer caught by the surrounding try/catch, which still needs a look. A test should check that the event is sent exactly once and that its params contain the adid.